The image loader classes are still called ImageLoader2, a name that says nothing about what they do and suggests some older loader they replace. Callers in both the order/pay screens and the gacha modules should use a plain ImageLoader name. Picture loading should behave exactly as it does today.

The picture loader in com.quarorix.in.view and the thumbnail helper in com.netease.gacha.network are both named ImageLoader2. OrderPayActivity builds an ImageOptions.Builder and hands it to ImageLoader2's load. The "2" carries no meaning, so I am renaming both classes to ImageLoader and updating every caller, including BitmapLoader's static fetch and rewrite calls. Nothing else in the call sites changes. The ImageOptions doc comment mentions ImageLoader2 as well and needs the same edit.

One naming clash comes up. com.netease.gacha.common.image already has its own ImageLoader that wraps the network helper. It cannot import network.ImageLoader under the same simple name, so it calls the helper by its fully qualified name. I am keeping that wrapper rather than folding it into the helper. I still need to search the whole project for any leftover ImageLoader2 references. The test is simply that everything compiles and images load as before.